Several fragments guard their result-handling branches with a redundant check that the state is not Loading (and sometimes not Error) before checking it is Success or Error. The type check alone already implies this. The redundant conditions make the code noisy and suggest a subtlety that isn't there. The goal is to simplify these guards to the plain type check without changing behavior.

In the onboarding interests fragment, the interests observer and the userResult observer each test `state !is Resource.Loading && state is Resource.Success` or `... && state is Resource.Error`. Since a value that is a Success or an Error cannot also be a Loading, the leading negation contributes nothing. Smart-casting already comes from the `is` check. Dropping the negation leaves `state is Resource.Success` and `state is Resource.Error`, which select exactly the same branches. That covers showing the continue button, submitting the visible list, calling `viewModel.onContinue(navArgs.loginMode)`, showing the error snackbar and logging.

I'm applying the same cleanup in the other fragments that use this pattern: broadcasts, sportsman, about us and debug. In the sportsman fragment I'm also removing the part of the comment that pointed out the reduction. The other `state !is Resource.Loading` checks that stand alone are meaningful and stay. This is a pure refactor, so the existing behavior tests should still pass. Any test should confirm that Success, Error and Loading emissions each trigger the same side effects as before.